When dragging an item in the demon bag panel on any page other than the first, the item's own source cell is not excluded as a drop target, and a different cell is excluded instead. Only the cell the item came from should be skipped on every page.

Right now `createDrag(img, index)` walks `mImgeList` and adds every cell as a drop target unless the cell's `getTagShort()` equals `index`. The caller probably passes a local, per-page position, but the tags appear to be global slot numbers. On page zero the two agree. On later pages the comparison hits the wrong cell, so the real source cell becomes a target and some other cell is left out.

I'll turn the local index into a global one before comparing. The global value is `mPageIndex * COL_NUM * ROW_NUM + index`, using the same per-page cell count the panel already has. I'm doing this here rather than changing callers to pass global indices, because the other callers of `index` may rely on the local value. I still need to check the callers, to confirm they really pass local indices.

I'll also update the doc comment. A test should drag from a cell on the second page and confirm that only that cell is left out, and check that page zero behaves as before.